In the drafts list screen, a failed "load more" request skips a page: retrying after an error asks for the next page instead of the one that failed, so drafts go missing from the list. Pull-to-refresh also behaves oddly, because the spinner is cleared the moment any request starts rather than when it finishes. Both should behave as users expect.

Right now the load-more handler increments pageIndex before dispatching the DRAFT_LIST request with PageIndex set to it. Nothing lowers pageIndex when the request fails, so the next attempt skips the page that never arrived. I want pageIndex to mean "last page actually received". So the request sends pageIndex + 1, and I increment only in the success branch where rows is non-null and addData appends them. When rows is null the footer shows "no more" and the counter stays put, which fits. I could instead decrement on failure, but that needs the error path to know which request failed. Moving the increment to the point where data arrives keeps it local. Whatever resets pageIndex on refresh still needs a look, because the value it resets to now means "pages loaded", not "next page to ask for".

In onStatus, swipe_refresh_layout.isRefreshing is set to false on every status change, including loading = true. So a request starting kills the spinner straight away. I'll clear it only when loading is false. A test should check that after a failed load-more, the retry sends the same PageIndex. It should also check that a successful page advances it by one, and that the spinner stays visible until the request ends.